Opening a test guide from the blog shows only the test's Persian and English names and a plain description, with a spinner until it loads. The guide's other parts are missing: sample and fasting info, its sections, reference ranges, related guides and references. Readers also cannot add the test to their visit preparation from there. The blog guide should show the same full test detail as elsewhere in the app. Tapping a related guide should open that guide's page, and adding the test should confirm it with a short message, so the blog becomes a real path into preparation.

Right now BlogTestScreen calls `viewModel.select(slug)` in a LaunchedEffect keyed on the slug and collects `viewModel.detail`. It treats a null detail as "still loading" and shows a centred CircularProgressIndicator. Once the detail arrives it draws a scrolling Column with `nameFa`, `nameEn` and `description`, and nothing else. That design has two problems. It drops most of LabTestDetail. It also cannot tell "loading" apart from "failed", so a load error would leave the spinner up forever.

The app already has LabTestDetailScreen, which draws the full guide. It covers the header, info card, description, sections, reference range table, related slugs, references and an add button driven by a PrepRepository. It also shows `strings.detailLoadError` when there is no detail. Reusing it is better than growing this Column into a second copy of that layout. The cost is fitting its parameter shape. It takes padding, a CoroutineScope, the repository, an onTestAdded callback, strings, an onOpenReference callback, and MutableState holders for the detail, the loading flag and the adding flag. I'll wrap it in a Scaffold so there is padding to pass and a SnackbarHost for the confirmation. I'll get the repository through koinInject, and keep `adding` in a remembered mutableStateOf(false). The callback will launch `snackbar.showSnackbar(strings.addedToPreparation)` on a rememberCoroutineScope.

For detail and loading I pass what `collectAsState()` returns, cast to MutableState, because the screen's signature asks for MutableState. That depends on the runtime type of collectAsState's state, which the declared return type does not promise. A test should cover it, and the cleaner long-term fix is probably to relax LabTestDetailScreen's parameters to State. The loading flag now comes from `viewModel.loading` rather than from null-ness. I need to confirm BlogDetailViewModel exposes it as a StateFlow<Boolean> and clears it on both success and failure. Otherwise the error branch never shows.

Related guides navigate to `blog/test/$it`, so BlogTestScreen now needs the NavController. Every place that builds this route in the nav graph must pass it. Navigating to a related slug pushes a new entry with its own slug. The LaunchedEffect re-runs `select` for that slug, and back returns to the previous guide. Each entry probably gets its own ViewModel instance, which I should check. The adding flag is local to the composition, so the button disables during an add. The add action has to reset the flag itself, which I'll verify in the add action.

Tests should pin down several things. The spinner or error shows when loading is true or the detail is null. A loaded detail renders its sections and, where present, the range and references. Tapping a related slug navigates to `blog/test/<slug>`. A successful add shows the addedToPreparation snackbar and re-enables the button. The state casts also need a test so they do not fail at runtime.